In the Logger setup, the variable holding the disk adapter's format strategy is called `csvFormatStrategyBuilder`. That is misleading: it is not a builder, since `build()` has already been called, and it has nothing to do with CSV. Renaming it would make the setup code read accurately, matching the neighbouring `elasticFormatStrategy`.

During initialisation, Logger builds a CommonFormatStrategy whose log strategy is a DiskLogStrategy writing under the external "logs" folder. The result of `.build()` goes into `csvFormatStrategyBuilder` and is then passed to `DiskLogAdapter` under the "file" key. The name is wrong on two counts. The value is the finished strategy, not a builder, and nothing in these lines points to CSV output. The strategy for the Elasticsearch upload, built just below, is already called `elasticFormatStrategy`. Naming this one `diskFormatStrategy` gives the pair a consistent shape that says where each one sends its logs.

This is a pure rename of a local variable. Behaviour does not change. The builder chain, the env and project providers, and the force-unwrap of `getExternalFilesDir`, which the comment warns can throw, all stay exactly as they are. The only other use is the `addAdapter` call, which has to follow the new name. No test needs to change, and none needs to be added, because nothing observable changes.